This dispatcher still relies on our own local copies of basic types: pairs, triples, the result-failure wrapper, callbacks, sequences, string helpers and charsets. Meanwhile the text-to-speech speaker, the dictionary repository and the pack manager now hold and expect the standard Kotlin types, such as Pair for the engine cache and Result's Failure. Because the two sides disagree, the dispatcher no longer fits the fields and values it reads and writes. It should use the same types as the rest of the code, so that engine caching, pending-word completion, lexicon loading and error reporting keep working unchanged.

DispatchTask is one Runnable that switches on a case number and casts its three Object slots (first, second, third) to whatever each case needs. Several cases pass values straight into fields and calls on other classes. Case 11 builds a Candidate from the default engine name and the engine list and stores it in TtsSpeaker.enginesCache. Cases 0, 9 and 11 read a Supplier-typed pending action and call get() on it. Case 5 removes a Candidate from SessionData.pendingWords. Case 7 treats the second slot as a WordEntry. The lexicon case builds LineSequence and FilteredSequence objects and caps its error message with StringUtils.take.

TtsSpeaker now declares enginesCache and pendingAction as Pair and C.a_2. DictionaryRepository and PackManager have moved to Pair, Result.Failure and the kotlin.collections types too. So the dispatcher's declarations no longer match what it assigns to or reads from. Assigning a Candidate into a Pair field won't compile. A cast to Candidate on a value that is now a Pair would fail at runtime.

The fix is to use the same types the neighbours use. Candidate becomes Pair and WordEntry becomes Triple. The callback slot passed to PostUiUpdate becomes Function2. Failure becomes kotlin.Result.Failure, and the sequence wrappers become FilteringSequence and ConstrainedOnceSequence. The charset and take helpers move to kotlin.text. The Supplier replacement follows TtsSpeaker and DictionaryRepository and becomes C.a_2, though that name is unclear. The exceptionOrNull helper becomes p.d_2.a, whose name is equally unclear. Before I rely on it I need to confirm that it returns the wrapped throwable for a kotlin.Result.Failure and null otherwise, the way ResultKt.exceptionOrNull did. I could keep the old types and add converters at each boundary, but that leaves two copies of the same concepts and a conversion at every field access. Aligning the types is the change the other files have already made.

Most of the risk is in the untyped slots. Whoever constructs a DispatchTask with case 5 must now pass a Pair as the second argument. Case 7's producer must pass a Triple, and case 12's must pass a Function2. Otherwise the casts throw ClassCastException only when that branch runs. I need to check every construction site for these cases, and also check that controller.isWordCandidate accepts a Triple. In case 5, remove on pendingWords depends on equals. The set must be populated with Pairs holding the same components, or the removal silently misses and the PendingResult never completes. The existing comment's promise that a repeated remove cannot complete the result twice still holds, because that comes from remove's boolean return. In the engine-init case, new Failure(e) must produce the type that p.d_2.a recognises, or the error label and report would be skipped.

Other places also have to follow: the PostUiUpdate constructor must take a Function2. SessionData.pendingWords and the speaker's pendingAction type must line up. BlankCheck must satisfy the predicate type that FilteringSequence expects. TakeFilter must be accepted by ConstrainedOnceSequence. The 300-character cap on the "lexicon: " message depends on StringsKt.take behaving like the old helper.

A test should pin down that case 11 leaves enginesCache as a Pair of the default engine and the list, and still runs the pending action. It should check that case 5 completes the result exactly once when the matching Pair is present and not at all when it is missing. An engine that throws during init should reach the error path with its label. A failed lexicon load should store a message no longer than 300 characters that begins with "lexicon: ". The first non-blank word should still be found when the lexicon begins with blank lines.